The `VideoItem` interface no longer describes what a video item holds, so implementations have to map their real data onto misleading accessor names. `getDescription` pairs with a setter called `setSubtitle`. The `ChannelRecord` list and its single-entry getter are named as tags and indexes, but the entries are streams chosen by quality. Several numeric and time members are named as width, height, rank, size, start, end and length. Please rename the interface so every getter and setter matches the data it carries, and make the placeholder item and the implementations agree with it.

Today `VideoItem` declares a mix of names that do not fit the item's content. `getCoverUrl` and `setCoverUrl` sit next to `getDescription`, whose setter is `setSubtitle`; a Javadoc line admits the two pair up despite the different names. `getTags`, `setTags` and `getTagAt(int index)` hold `ChannelRecord` entries. `setIndex` and `getIndex` go with them, and the placeholder returns -1 from `getIndex` so it never matches a real first index. There is a group of getters and setters with no partners: `getWidth`, `getHeight`, `setRank`, `setDisplayName`, `setSize`, `getStartTime`, `getEndTime`, `setTimestamp`, `getLength`, `setPlayedTime`, `setLastUpdate`, `setNext`, `setRead`, `setSelected`, and `getAdInfo` with `setAdInfo`. `VideoInfoImpl` keeps its data in fields named summary, cover, image, author, quality, count, publish time, like and comment counts, streams, cached, expanded and ignored. Those fields cannot be written and read back through the interface under matching names.

The cause is that the contract and the data drifted apart. I want the interface to use the names of the data itself. That means `getCover`/`setCover`, `getSummary`/`setSummary`, `getTag`/`setTag`, and `getStreams`/`setStreams` with `getStreamByQuality(int quality)`. It also means `getQuality`/`setQuality`, `getCount`/`setCount`, `getPublishTime`/`setPublishTime`, the like and comment count pairs, `setViewCount`, `setCached`/`isCached`, `setExpanded`, `setIgnored`, and `getAdSpec`/`setAdSpec`. I could add default-method adapters that keep the old names as aliases. That would leave two vocabularies for the same data, so I rename outright and fix every implementer and caller.

Some behaviour has to carry over unchanged. In the placeholder, `getTitle`, the single-stream lookup, the stream list, `getStream` and the ad spec getter still return null, while the string getters return "". The placeholder's -1 now belongs to `getQuality`, meaning no quality is chosen yet. That matters because `VideoInfoImpl` treats `quality == -1` as the signal to resolve a default against the streams. `getPosition` keeps its seconds Javadoc, `setPosition` stays, and `copyFrom` stays with its meaning (taking over another item's state) and simply moves.

Beyond the interface, the placeholder class has to follow every rename. `VideoInfoImpl` needs its overrides renamed to match the interface, for example `getUrl`, `getType`/`setType`, `getImageUrl`, `getStream`/`setStream` and `getSubItemsList`/`setSubItems`. Its `copyFrom` has to call the new names. Callers such as the image ad controller view probably need updating too, and the remaining implementers and call sites still need a look. Tests should check three things. The placeholder must keep its null and "" returns, and -1 from `getQuality`. `copyFrom` must carry summary, cover, quality, streams, counts and publish time across. A round trip through each renamed setter and getter on `VideoInfoImpl` must return the stored value.